The player screen's VideoView field is called `videoStreamingActivity`. The name makes it read as an activity, not the view it holds, so anyone reading the play/pause, progress-polling or delete code, or the tests that reach into the screen, is misled. The field should have a name that says it is the video view.

In VideoViewActivity the public VideoView field is named `videoStreamingActivity`. It is used in the play/pause click handler (pause, seekTo, start, setVisibility), in the progress runnable (isPlaying, getCurrentPosition) and in the delete click path that pauses playback before the dialog opens. I'm renaming it to `videoView`, which matches its type. The only alternative would be a comment on the field, and that leaves every call site still misleading. The field is public, so the rename has to reach every reference in the activity and every outside user.

ResultScreenTest is one of those users. Its mp3 test uses shadowOf on the field to set the duration to 125000 and to fire the OnPreparedListener, and it calls isPlaying after each tap on the play button. Those references have to move to `screen.videoView`. The test's assertions stay as they are: "02:05", seekBar max 125000, and the pause and play drawables. Once the rename is in, that test pins down that behaviour is unchanged. Other classes or layouts that reach the field probably need a look too.